Some Spark read tests assert on the exact order of collected rows, but Spark makes no promise about row order after a read or a join. Whenever partitioning or scheduling differs, these tests can fail even though the data is correct. They should check the row contents only and pass no matter what order rows come back in.

In EsriFormatTest, the shapefile point test compares `df.collect().toSeq.map(plain)` against a fixed Seq of four rows. The service-backed test compares against an `expected` sequence built in id order. Both assume Spark returns rows in source order, and that is not guaranteed. For the point rows no column gives a clean ordering, since some names are null or empty and most fields can be null. Comparing as a Set is the simplest fix there. The four expected rows are distinct, so nothing is lost, although a duplicated row would no longer be caught.

For the service data, each row's head is a distinct Long id and `expected` is already in that order. Sorting the collected rows by `_.head.asInstanceOf[Long]` keeps the check strict about count and duplicates. The companion non-equi join test in AFControllerTest sorts only by `_._1`, which leaves the order of the small side unpinned. I'm changing it to a full `.sorted` and renaming it, because it claims nothing about input order anymore.